The class that hosts a game view is named GameDialog2. The name is a leftover: the class is used as a frame that holds a game panel, and GameTabsFrame subclasses it. The "2" suffix and the word "Dialog" mislead anyone reading BoardWindow, SessionFactory or PlaybackMenu. The wanted outcome is that the type carries a name that says what it is, and every use across the project follows that name. Behaviour must not change.

Today, BoardWindow builds a GameDialog2 in three places. The first is the windowClosed handler, which reopens a closed frame's game wrapped in a DocumentWindow over an SgfFile. The other two are in openGame: one branch for ".go" files parsed by SgfParser, and one for other files loaded as SgfFile, where warnings are shown through MessageDialog. The public static methods openGame and open both declare GameDialog2 as their return type. Nothing about the class is wrong at runtime. The problem is only the name. Renaming it to GamePanelFrame means changing every constructor call, the return types and the comment in the windowClosed handler that names the class. I'm keeping the arguments exactly as they are, including the unclear integer first argument 1096335315, so behaviour stays identical.

I'm renaming outright rather than keeping a deprecated GameDialog2 alias subclass. An alias would leave two names for one thing, and the callers are all inside the project. Besides BoardWindow, SessionFactory and PlaybackMenu construct the type, and GameTabsFrame extends it. Other files probably reference it too and need a search. Because open and openGame are public, any external caller that stores the result as GameDialog2 will break at compile time, which is acceptable here. A full build is the main check. A test could also open a ".go" file and a non-".go" file through openGame and assert that a GamePanelFrame comes back, with null returned when loading fails.